Wallet screens wire their row clicks through a listener class called IndexedClickListener, which sits next to ClickDispatcher and similar dispatchers. Its name doesn't say it is one of them. We want this click routing named consistently with the other dispatchers, so its role is clear to readers, and click behaviour must stay exactly the same.

Right now Wallet2Fragment gives topLayout an IndexedClickListener(this, 11), and Wallet3Fragment gives unregisterLayout one with index 12. From these call sites the class takes the fragment plus an integer that selects the action, the same constructor shape as ClickActionListener(this, 14) on middleLayout. The name is the only problem. The code already groups routing under ClickDispatcher and ClickRouter, so I am renaming the class into that family as ClickDispatcher2 rather than folding its cases into ClickDispatcher. Merging would mean checking that the indices don't collide, and that is more risk than a naming fix calls for.

The arguments stay the same at each call site, so 11 and 12 must still route to the same handlers. The class definition and every import of IndexedClickListener need updating, and any other usages probably need a project-wide search. A test should pin down that tapping topLayout and unregisterLayout still triggers the same actions as before.